Every test class that plays in a single-player world carries its own copy of the same setup: a temporary directory, a SinglePlayer started before each test, and the game stopped after each test. Some copies also fetch the server world. The copies have already drifted in small ways. Tests should share one definition of this lifecycle, so that it stays consistent and new game tests get it without copying.

Today AbilityUseTest declares a @TempDir Path field, a private SinglePlayer, a @BeforeEach that builds the game from dir.resolve("world"), and an @AfterEach that calls game.stop(). NpcTest, HieHieAbilitiesTest, MainScreenTest, BlocksTest and AbilityScreenTest repeat this with small differences. NpcTest and BlocksTest take the TempDir as a parameter of the @BeforeEach method. MainScreenTest writes this.game. Several also keep a class_3218 world taken from game.server.method_30002(). Stopping the game after every test, including failed ones, matters because the client and some of the mod's state are static, so a leftover game would leak into the next test.

I'm moving the lifecycle into an abstract base class that the tests extend, not a JUnit extension, because the tests use game and world directly as fields. The fields become protected so subclasses keep using the same names. The base always sets world, even for tests like AbilityUseTest that don't use it, which costs nothing. Its hook methods get names distinct from the old start and stop, which avoids clashing with helpers in subclasses. Each test class drops its own fields, hooks and now-unused imports and extends the base. The test bodies stay untouched, and the existing tests passing unchanged is the check.